When a previously loaded skin's cached Resources have been garbage-collected, asking the skin manager to restore that skin silently does nothing. Nothing reloads and the skin is not applied. Restoring a collected skin should actually reload it from its file path, so the user sees the skin again.

In the restore path, PartialSkinManager looks up a WeakReference<Resources> in mResourcesCache by skinFilePath. If the referent is still alive, it restores mSkinContext with it and the package name. If the referent has been collected, it calls changeSkinPath(context, skinFilePath). That returns an Observable, and nothing subscribes to it. Since the Observable is probably cold, no work happens, and the comment above even admits this. That explains the no-op.

The smallest fix is to subscribe right there. I add take(1) so only a single Resources is consumed and the subscription ends cleanly. The Subscriber has empty callbacks, on the assumption that changeSkinPath already applies the skin and refreshes the cache as a side effect; that needs confirming. Swallowing onError quietly is a compromise, since the caller gets no Observable back. I also correct the comment. A test should clear the weak reference, call restore, and check that the skin is reloaded and the cache entry is filled again.